The DAO implementations each write their own SQL inline as lambdas passed to RoomCalls.read and RoomCalls.write. The same query and update boilerplate is therefore repeated across many methods. These methods should instead route their reads and writes through a single shared mechanism. Behaviour must stay the same, and the DAO layer should become smaller and easier to maintain.

Right now findActiveSession builds a lambda for RoomCalls.read. Inside it, RoomCalls.one runs a SELECT on capture_sessions filtered by projectId with endedAt IS NULL, ordered by startedAt DESC with LIMIT 1, and maps the row through RoomSchema::readCaptureSessionEntity. listBySite does the same kind of thing with RoomCalls.list over site_waypoints. The other DAO impls repeat this pattern. I plan to send both methods through RoomCalls.query with a small block object that carries the argument and an integer selector: 10 for the active session and 18 for waypoints by site. That way the SQL text and the row mapping live in one dispatch place and are no longer spread across lambdas.

Once the active-session query moves there, RoomSchema.readCaptureSessionEntity probably has no other callers. The unused UPDATE_* constants can probably go too, but I still need to check for other uses. The shared block has to keep the exact semantics: the single-or-null result, the LIMIT 1, the ordering by isDefault DESC, type, name, and the null handling for endedAt. Tests should check that findActiveSession returns the newest open session or null, and that listBySite keeps its ordering.